The customer assistance HUD no longer fits the shared HUD base class, whose hooks have been renamed and reworked. It still takes its languages from the global registry's primary and secondary languages, not from the current assistance status's translation settings. The customer side should speak in the customer's language and show translations in the company's language, the reverse of the expert HUD. Its freeze behaviour, the extra toolbar button on unknown devices and the freeze click also need to run through the base class's current API, so the customer HUD builds and behaves like the expert HUD again.

Right now the customer fragment overrides base hooks named getPrimaryView and getSecondaryView, excludeFreezeButtons and addToolbarItems. It also calls refreshButtons, getIfCreated, getOrCreate, getModeButton and setShareMode. The expert and image-editor fragments are moving to getSpeechLanguage/getTranslationLanguage, refreshViews, get(), obtain(context) and switchMode, so the base class has clearly been reshaped. I need to port this fragment to match, or its overrides no longer override anything.

The languages are the part that changes behaviour. Today they come from AssistanceRegistry.getInstance().primaryLanguage and secondaryLanguage, which are global and do not depend on the session. The expert HUD now reads assistanceStatus.getTranslationSettings(), with companyLanguage as speech and customerLanguage as translation. For the customer I want the mirror of that: getSpeechLanguage returns customerLanguage and getTranslationLanguage returns companyLanguage. Reading the languages from the session status keeps both sides consistent for one session. I could keep a registry fallback, but the expert side drops it, so I won't.

In buildLeftViews, which replaces excludeFreezeButtons, the logic stays the same. When the share mode is FREEZE and the HUD is frozen, I remove the cancel and freeze buttons from the list the base class built. The existing comment says buttons that were never created are skipped, not created just to be removed. So I'm relying on get() returning null for a widget that doesn't exist yet, the way getIfCreated did, and the null checks stay. I still need to confirm that in the widget holder. The freeze-state setter now calls refreshViews, only when the mode is FREEZE and only when the frozen flag actually changes.

In buildToolViews, replacing addToolbarItems, the guard used to require !isCollapsed(). The base class now exposes isHudEnabled, which the image-editor HUD turns off through setHudEnabled(false). The condition I'm writing reads !!isHudEnabled(), which is just isHudEnabled(). It could be written more plainly, but it does what I want: the HUD is enabled, the device is not a known model, the share mode is NONE, and the HUD is not hidden. The inserted button is now the video button, obtained with obtain(context). It goes just before the compose-chat button when that exists, and at position 0 otherwise. The Math.max on indexOf also covers the case where compose-chat exists but isn't in the list. In onClick, the base handling runs first, then a click on the freeze button calls switchMode(ShareMode.FREEZE).

Tests should check several things. The customer fragment returns customerLanguage for speech and companyLanguage for translation, the reverse of the expert fragment. While frozen in FREEZE mode, the left views leave out cancel and freeze, and missing buttons are not created. The video button appears only under the full guard, placed before compose-chat or first in the list. Toggling frozen refreshes only in FREEZE mode and only on a real change. Clicking freeze switches the mode to FREEZE.